The request methods in the user API are named for behaviour they don't have. In the chat-friends screen, loading the friend list calls something named loadRecentMessages, and clearing the list calls loadOlderMessages. The names should say what each request does, so that callers read correctly and nobody reuses the wrong endpoint by mistake.

Right now the chat-friend screen loads its list through friendRequest.loadRecentMessages(offset, ...). The clear action goes through deleteRequest.loadOlderMessages(offset, ...). Both build the same body with "last_id" set to the page value, and only the endpoint differs. So a request that deletes reads as if it only fetches, and the offset field's Javadoc points at the wrong name. The fix is renaming. The API methods become loadChatFriends and clearChatFriends, and the endpoint constants get matching names. Neither request body nor argument changes, so behaviour on the wire should stay the same, as long as the renamed constants keep the same URLs. I still need to check that.

Other misnamed methods in the same API are renamed along with these: loadMessagesByOffset, loadConfig and loadSettings. Every call site has to follow, across the message, contacts, radar, nearby and country screens. One note: the current offset is sent to the clear call as is, not reset to 0. Renaming leaves that alone. A test should check that each renamed method hits its intended endpoint and sends "last_id" as before.